The dialog that lists favourite booths in tour order has no way to start the tour on the map. The favourites list has a button that starts the navigation, but once the user opens this dialog the only action is to pick a start point. Users who reach the tour-ordered list expect the same button there, so they can go straight to the map with the starred booths toured in the shortest order. The button should appear only when the fragment is set to show it. Tapping it should close the dialog and open the tour for the current favourites.

The fragment builds its list through the parent ListViewFragmentWith… class. It can already be told whether to show the map favourites navigation button, through isShowMapFavoritesNavigationButton. Nothing here acts on that flag, though. The layout's favorites_navigation_layout stays hidden and has no click handling, so the flag has no effect in this dialog. The favourites list already starts a tour from a meglink of the form "favorites_navigation|" followed by the booth location uuids. I want this dialog to build the same link, not a second path into the map.

I'll override onCreateView. It calls super first, then looks up favorites_navigation_layout. If the flag is set and the view exists, it makes the view visible and registers the fragment as its click listener. The null check matters because the same base layout may not always hold that view. I'll override onClick too. It calls super so the parent's handling of other views keeps working. It matches the layout's id, dismisses the dialog, and hands FragmentLauncher.handleMeglink the meglink built from MapFavoritesNavigationManager's getFavoritesBoothLocationUuidList, joined with Utils.getCommaSeparatedListFromString. This probably requires the fragment to already implement View.OnClickListener through its parent, since super.onClick exists. That is worth confirming. The import of com.sollezo.R is also new.

Dismissing before launching keeps the dialog from sitting over the map. An empty favourites list would produce a link with nothing after the '|'. I should check how the meglink handler treats that. A test should open the tour-ordered list with the flag on, check that the button shows, tap it, and check that the dialog is gone and the map runs the tour over the starred booths. It should also confirm the button stays hidden when the flag is off.